The lane-line guidance service still logs through the `logTag` field inherited from its logic base class. The other route-guidance logic services, such as the HUD and common services, are moving to the base class's `tag` field. Until the lane-line service follows, it is out of step with its siblings and probably stops building once the old name is gone. Update it so every log call there (route-plan results, guide messages, lane hide) uses the base class's `tag`. Logging behaviour should stay exactly as it is.

Today `BNLaneLineService` reads `this.logTag` six times, in four places. The first is the `onRoutePlan` callback, where it qualifies it as `BNLaneLineService.this.logTag` because it sits inside an anonymous listener. The second is the `LogUtil2.PRO_NAV` branch at the top of `handleRouteGuideMsg`. The third is the 4389 hide branch and the `DEBUG_LANE` early returns inside that method. The fourth is `hideSimulateLane`. None of these sites declares the field; it comes from the base logic class. The HUD and common services are switching their log calls from `logTag` to `tag` alongside this, so the base class's tag field is probably being renamed. That would leave this file with dangling references, though I still need to check the base class to confirm.

The fix is a plain rename at each use site. I don't want to add a local constant or a `logTag` alias in the subclass. That would bring back the split naming the sibling services are dropping, and it would cut the link to whatever tag value the base class computes. In `onRoutePlan` I keep the outer-class qualification, `BNLaneLineService.this.tag`. The listener is anonymous, and an unqualified `tag` there could resolve to a member of the listener type if it has one. In `handleRouteGuideMsg` and `hideSimulateLane` the code copies the field into a local `String tag` first. That local shadows the field name, but the initializer `this.tag` is explicit, so it still reads the field.

Nothing else about the logging changes. The `isEnabled` guards, the `LOGGABLE`/`DEBUG_LANE` check, and the message texts all stay the same, as do the calls to `hideSimulateLane`, `notifyLaneHidden` and `pushLaneItems`. The other services not shown here should get the same sweep. The main check is that the module compiles. Beyond that, a test could send message 4389 with lane debugging off and confirm the lane is hidden and listeners are told, which shows the branch still runs as before.